In the story list, recycled rows can show the wrong video. A row keeps the video from a story it showed earlier, so a newly bound story never fetches its own. A slow fetch can also land on a row that has moved on. Each row should show only its current story's video.

Right now `setStory` stores the new story and calls `observeVideo`, but that method only fetches when `video` is null. When a ViewHolder is recycled, `video` still holds the previous story's video. The guard then skips the fetch, and the row keeps the old video. There is a second problem: `findVideoForStory` completes asynchronously. If the holder is rebound before the callback fires, `setVideo` writes the old story's video onto whatever the row shows now.

My plan has two parts. First, clear `video` in `setStory` so the existing null check gives one fetch per bind, not one for the holder's lifetime. Second, take the bound story before starting the fetch, and have the callback apply its result only if `story` is still that same instance. I compare by identity, not equality, because rebinding to an equal but distinct story should still ignore the old callback.

Stories with no account or player id just end up with a null video. A test should rebind a holder from one story to another and check that a late callback for the first story is ignored.